Closing the full-details offer modal in the MyJet2 offers screen goes through a close handler that only compiles through unchecked casts. Its state parameters are typed as `MutableState<Any?>`, and the dismissal coroutine is built from an object cast to a suspend block. This is fragile and hides type errors. The handler should take properly typed state: the selected offer and a boolean sheet-visibility flag. It should call the shared dismissal helper directly, while keeping the close behaviour and the analytics event unchanged.

Today `MyJet2OffersDetailsCloseLambda.invoke` launches a coroutine whose block is a `ClearSelectedOfferDismiss` instance. It is constructed with the modal sheet state, the selected-offer state, the bottom-sheet state and a trailing null, then force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Both state fields are `MutableState<Any?>`, so the compiler cannot tell if a caller passes the wrong state. Nothing checks that the object really is a suspend lambda until it runs. The fragment package now exposes a suspend function, `clearSelectedOfferDismiss`, which takes the bottom-sheet state, the selected-offer state and the modal sheet state in that order. So I can launch a plain lambda that calls it, with no casts and no null placeholder.

I'm narrowing the fields to `MutableState<CombinedAccountOffer?>` and `MutableState<Boolean>`. That means every place that constructs this class must pass correctly typed state, and I still need to check those callers. The argument order differs from the old constructor, so I have to match the new signature carefully. The dismissal is still launched without waiting. The `sendOffersPageViewEvent` call with "Click" and "full_details_modal_close" still fires right away, as the doc comment says. A test should pin down that invoking the lambda clears the selected offer, resets the boolean sheet flag and hides the modal. It should also check that the analytics event is sent once per invocation, whatever value `didOpen` has.